The contact import-from-device screen has fallen behind the shared top bar and string helpers. Other fragments now use the standalone top-bar icon type and the right-icon setter, while this screen still uses the old nested icon and the `addIcon` call. The screen should build and behave like its siblings: a "more" button on the right that advances the import.

Right now `setupTopbar` in FragmentContactImportFromDevice registers its button through `topbar.addIcon(RalmeVelTopbar.TopbarIcon.MORE, new MoreClickListener(this))`. The chat list, staff detail and admin contact fragments are all moving to a top-level `TopbarIcon` and using `setRightIcon`. So the nested enum and `addIcon` are probably going away, and this file would break or drift. I'll import `ralmevel.view.view.topbar.TopbarIcon` and call `setRightIcon(TopbarIcon.MORE, …)`, keeping the same `MoreClickListener`, which calls `submitStep`. I'm following the pattern the sibling fragments use rather than keeping the old call for this one screen.

In the batch-build code, the guard before adding the "mail" `OEBA_WorkingInfo` uses `StringUtils.isValid(item.mobile)`. I'll switch it to `StringUtils.notEmpty`, which probably matches what the string helpers now offer. I should check that `notEmpty` treats null and empty input the way this guard needs. The "wx" and "qq" entries stay unconditional. A test should check two things. First, the right icon is set with MORE and triggers `submitStep`. Second, a "mail" entry is added only when the mobile field is non-empty.